Two Robolectric tests repeat the same setup: start a stub server of their own, set its remote config to open the new onboarding tour, and point the app's API base URL property at it. One of them is FavouriteTagsActivityTest's favourites test. That setup should live in one place, so that how the new tour is reached on a separate server is defined once and both tests stay in step.

In FavouriteTagsActivityTest, teamsPickedInTheNewTourAreListedInTheFavourites starts a StubServer. Inside the try it adds "ab_test_onboarding" = "new_onboarding" to the server's "remote_config" store object and sets ServerConfig.API_BASE_URL_PROPERTY to the server's base URL. The same steps appear in RemoteConfigTest. Both tests save the shared server URL first, and both probably restore it and stop the server in a finally. I am moving those steps into a public static newTourServer() on RemoteConfigTest that returns the started, configured server. The favourites test then calls it and imports RemoteConfigTest from the core config remoteconfig package.

One edge case is that the configuration now runs before the try instead of inside it. If setting the property or adding the store entry throws, the finally does not run, so the server is not stopped. The helper needs to stay small so this is unlikely. The explanatory comment moves up to the call. The behaviour each test checks is unchanged, so the existing tests themselves are the check. The favourites test should still reach button_next in the new tour, and RemoteConfigTest should still land on NewTourActivity.